The bulk-delete query in ConversationRepository wraps its subquery in a raw `Expression[]` array just to call `in(...)`. This triggers raw-type and varargs warnings and reads oddly. The subquery should be passed to `in` directly, without the extra import, and deletion behaviour must stay the same.

Right now the delete criteria builds a subquery that picks the conversation ids to remove. The main `CriteriaDelete` then filters with `root.get(ConversationEntity_.id).in(new Expression[]{subquery})`. That takes the varargs overload of `in` and hands it a raw-typed array holding one element. The criteria API has a varargs overload of `in` that accepts `Expression<?>` arguments, and a `Subquery` already is one. So I can pass `subquery` straight in, get the same IN-subquery predicate, and drop the raw array. After that the `jakarta.persistence.criteria.Expression` import is unused and can go. This is part of a wider pass that removes redundant qualification and casts in other classes.

The SQL the provider generates should stay equivalent: one IN-subquery either way. The bulk delete still skips JPA cascades. A test should delete through this path and then check two things. The rows selected by the subquery are gone, and rows outside it remain.